The client and server test methods carry numbered "jobN" prefixes, such as job2BindsModelsWithTheirAssets and job9ClientExplosionsHappenInPlace. These suggest a run order that nothing enforces. Two tests even share "job9". The tests should have plain behaviour-describing names and pass regardless of the order they run in.

In ClientTest, three methods carry "job" numbers: job2BindsModelsWithTheirAssets, job10DrawsPrimedFireTntAsTheBlock and job9ClientExplosionsHappenInPlace. ServerTest numbers its methods the same way. The numbers read like a sequence, but JUnit does not order methods by name, and job9 appears in both classes. So the prefixes only mislead a reader into thinking one test builds on another. I am dropping them and keeping the descriptive part, so bindsModelsWithTheirAssets, drawsPrimedFireTntAsTheBlock and clientExplosionsHappenInPlace. The bodies stay the same.

Renaming alone does not make order-independence true, so I want to check which tests could inherit state. explosionsReachTheClientsNearby in ServerTest asserts on what reaches the client. It probably could see tasks left queued by an earlier test. Draining the client's pending tasks with client.runTasks() at its start should give it a clean baseline. The test should still show that near players get the explosion and far ones do not, whatever ran before it.